The catch clauses in OverlayXYNode's attribute parsing name their exception variables var3 through var6. These names carry no meaning and make the parser harder to read. They should follow the descriptive naming used elsewhere in the parser code, with no change in behavior.

When the overlay element is handled, OverlayXYNode fills overlayXY through four separate try blocks. X and Y are parsed with Double.valueOf and fall back to 0.0 on NumberFormatException. The x and y units come from UnitsEnum.valueOf and fall back to UnitsEnum.fraction on any Exception. Each catch binds a different numbered variable, var6, var5, var4 and var3, and no handler ever reads it. The numbering suggests the variables differ in some way, but they don't. The same cleanup is happening in nearby nodes such as StyleMapNode, PointNode and FolderNode, where names like str1 and temp become id and parts.

I'll rename all four to the conventional e. Each catch scope is separate, so reusing one name causes no conflict. I'm not going to merge the blocks into one try. Each field needs its own fallback, and one failure must not skip the others. The exception types, the default values, and the odd empty-string lookups passed to getValue for x and y all stay exactly as they are. This is a pure rename, so existing parsing tests should pass unchanged. If tests exist, they should still check that bad numbers become 0.0 and bad units become fraction.